The download-error handling and several other UI runnables pass shared values around in a holder typed `a.c.b.h`, reading and writing it through a field called `a`. Null checks go through an equally cryptic `a.c.b.c.a(...)`. Nobody reading `ErrorUiUpdater`, its click listeners or `DirCleaner` can tell what these types are or what they guarantee. That makes the retry and resume paths hard to review or change. These spots should use the Kotlin runtime's own, clearly named reference holder and null-check helpers. Behaviour should stay exactly the same.

Today `ErrorUiUpdater.run()` creates an `a.c.b.h`, stores `task.getStatus()` in its `a` field and casts that to `DownloadItem` at every use. It cancels the notification, sets the error text, resets the progress bar to 100 of 100 and shows the status container. It then hands the same holder to a `RetryClickListener` and a `ResumeClickListener`. The updater also keeps a second holder, `dirRef`. `RetryClickListener` later runs `dirRef.a` as a `Runnable`, and `DirCleaner` reads a `File` from its own `dirRef.a`. The name `a.c.b.h` and the field `a` say nothing. What they do is clear, though: a mutable one-slot box that lambdas-turned-classes share. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is, so I will use that.

I could drop the holder entirely. For example, I could pass the `DownloadItem` straight into the listeners, or use an `AtomicReference`. But this holder type is used across `ErrorUiUpdater`, both listeners, `DirCleaner`, `MediaDialogRunnable` and `HistoryItemAddRunnable`, and its boxes are passed by reference. Whoever builds `ErrorUiUpdater` probably fills `dirRef` with the `DirCleaner` runnable. Changing the sharing model would touch all of that wiring and risk changing behaviour. Swapping in the equivalent named type keeps every read and write one-to-one. In the same spirit, the two-argument `a.c.b.c.a(value, "label")` calls become `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `a.c.b.c.a()` after a null test becomes `Intrinsics.throwNpe()`.

The type appears in constructor signatures, so every producer and consumer has to move together. That means `ErrorUiUpdater`, `RetryClickListener`, `ResumeClickListener`, `DirCleaner` and `MediaDialogRunnable`. It also includes whatever code constructs them, which I still need to find and update. If I miss one, the build fails, which at least makes gaps visible. `ObjectRef` is used raw here, so `element` is an `Object` and all the existing casts to `DownloadItem`, `Runnable`, `File` and `String` stay. I won't add generics now, because that would widen the change. Each file needs the `kotlin.jvm.internal.Ref` import, and `Intrinsics` where the checks live. The Kotlin runtime has to be on the classpath, which it probably already is.

A test should show that the listeners see the same box the updater filled. The resume click should set the progress bar indeterminate, hide the status container, start the download service with the URL and file path, and remove exactly that `DownloadItem` from `DownloadUtils.downloadList`. The retry click should run the item's retry action and then the `Runnable` held in `dirRef`. `DirCleaner` should recursively delete the `File` in its box. In `HistoryItemAddRunnable`, a null layout should still end in a thrown exception, as before.